Several AppUtils helper names are vague or misleading, such as the check the junk list uses to decide whether an entry is a picture. I want them renamed to say what they actually do, with every caller updated and no change in behaviour.

In JunkExpandableAdapter, two child-row cases decide how to render an entry by calling AppUtils.isPhotoFile on junkItem.path. One is the downloads case and the other is the case whose comment says it renders the same way as downloads in case 4. When the check is true, the thumbnail is shown and the media overlay and file-type text are hidden. "Photo" undersells what the predicate probably matches, which is any image extension. The helper comment above it also already refers to getFileIconResId, so the file is partly ahead of the utility class.

I'm renaming the check to isImageFile at both call sites, not adding a wrapper or keeping an alias, so only one name exists. Callers elsewhere move together: hasUsageStatsAccess, isNetworkConnected, getFileIconResId, getFileTypeLabel, joinInts and the rest. Whether each renamed helper keeps the exact extension set or logic still needs a look, since a different image list would change which rows get thumbnails. A test should feed image and non-image paths through this branch and confirm the thumbnail and overlay visibility stay the same as before.